The dialog fragments cast every view lookup explicitly, for example (ImageView) findView(...), and the Kotlin dialogs use "as TextView?". These casts are redundant noise that lint flags. Remove them across the dialogs so view binding reads cleanly, without changing behaviour.

In onActivityCreated, LotteryDiamondPrizeDialogFragment binds prizeImage, prizeText and acceptButton through findView, wrapping each call in an explicit cast. NewUserDialogFragment already assigns okButton from findView with no cast. That suggests findView is probably generic over the view type and infers it from the assignment target, so the casts add nothing. The same holds for View.findViewById on newer SDKs, which is why the inner lookups in NewUserDialogFragment and the Kotlin findViewById calls in DailyBonusDialogFragment can drop their casts too.

I am removing the casts rather than adding typed helper methods. Field types already pin the inferred type. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. I should confirm the generic findView signature and the compileSdk before relying on inference. There is nothing new to test beyond a clean compile and the dialogs still inflating.